The delete-data settings card binding no longer lines up with the code around it. It extends a parent binding class that was renamed, reads an "enabled" observable the delete view model does not drive the card with, and calls a delete method under an outdated name. The card should build again, show its progress state from the view model's loading flag, and start the delete when tapped.

Today SettingsCardBinding2 extends SettingsCardBinding. When dirty bits 14 are set, it reads vm.getEnabled(), registers that observable in slot 1, and turns its value into progressVisibility, defaulting to false when the view model or the observable is null. onClick reads this.viewModel and calls executeDelete() if it is non-null. The other bindings are being moved from OnClickListener and _internalCallbackOnClick to ClickHandler and onClick. This class already uses that listener shape, so only its parent type, the observable it reads and the delete call need to change.

I change the parent to SettingsCardBindingBase, read vm.getLoading() in place of getEnabled(), and call deleteData() on click. I keep the null checks, so a missing view model still means hidden progress and a click that does nothing. The local name "enabled" and the class comment that mentions executeDelete are now misleading, so I should review them. A test should check that toggling loading changes the progress visibility after the observable is registered, that a tap calls deleteData once, and that a null view model does not crash.